The private helper that pulls an error out of a response body is named like a boolean check. It actually returns the parser's error message, or null when there is none. Callers misread it as a yes/no test. The name should say what it returns, consistently across the Somfy configurators.

In SomfyProtectConfigurator, the helper hasErrorInRequestData parses the byte array with JSONDefaultParser. Its own doc comment says it returns the parser's error message when the body carries an error, and null otherwise. The result goes into a String called error in onRequestComplete, which then decides whether the poll event listener stays registered. A "has" prefix suggests a boolean, so the name contradicts the String return type and the doc. I'm renaming it to errorMessageInRequestData, which describes the return value.

I'm not changing the return type to boolean. The caller needs the message, and the null-means-no-error contract stays as it is. SomfyThermostatConfigurator has an identical private helper with the same misleading name, so I'm renaming it and its call site the same way. Both helpers are private and their only call sites are being updated, so nothing else should be affected. Behaviour is unchanged, so the existing tests for error and non-error response bodies should keep passing as they are.